The plate abnormal-change view does not build against the current version of the MaterialCalendarView library. The library now exposes its day-picking callback as OnDateSelectedListener, and OnDateChangedListener no longer has the shape this view uses. Picking a day in the popup calendar must still load that day's data and close the popup.

Today the view imports OnDateChangedListener and passes an anonymous instance of it to mCalendarView.setOnDateChangedListener. It overrides onDateChanged(widget, date, selected), which calls updateSelectedDate(date.getDate()) and then dismisses mPopupWindow. Against the newer library this no longer compiles. The day-pick callback is now OnDateSelectedListener with onDateSelected, taking the same widget, CalendarDay and boolean arguments. The setter keeps the name setOnDateChangedListener but now takes the new interface.

The smallest fix is to swap the import and the anonymous class type, and rename the override. The body stays the same, so the reload and popup dismissal behave as before. I am not moving to a separate month-change or range listener, since only single-day picking matters here. Other views that use this calendar probably need the same rename, and I still need to check them. I also need to check whether date.getDate() still returns what updateSelectedDate expects in the new library version. A test should tap a date and confirm the selected date updates and the popup closes.